Two comments in the AES token encoder explain named constants by their raw integer values: "Flag 0" for Base64.DEFAULT and "Mode 1" for Cipher.ENCRYPT_MODE. The code already uses the names, so these notes add noise and look stale. Please tidy them so the comments describe behaviour, not magic numbers.

Right now base64Encode calls Base64.encodeToString with Base64.DEFAULT, and its comment opens by saying flag 0 is DEFAULT before explaining the line breaks and trailing newline that stripWhitespace later removes. In the encryption method, cipher.init is called with Cipher.ENCRYPT_MODE, and just above it sits a comment saying mode 1 is ENCRYPT_MODE. Both notes translate integers that no longer appear in the code, so a reader probably wonders where a 0 or a 1 is hiding.

I'll rewrite the Base64 comment so it only keeps the useful part about line breaks and the trailing newline. I'll drop the cipher-mode comment entirely, since the constant name says it all. The PKCS5 block-size note stays as is. Nothing changes at runtime, so no tests need updating and nothing else has to change.